Sharing by SMS does not work as intended. The messaging intent loses its "smsto:" address, so it may fail to match SMS apps, or may open one without the prepared invite text. Tapping the message option should open an SMS app with the share text filled in.

In ShareSNSDialog I build the SMS intent as ACTION_VIEW on Uri.parse("smsto:") and put the share text in the "sms_body" extra. Then I call setType("vnd.android-dir/mms-sms"). On Android, Intent.setType clears any data already set, so the intent that reaches resolveActivity and VdsAgent.startActivity carries only the legacy MIME type and no smsto: URI. Whether an app resolves depends on who still answers that old type. I could switch to setDataAndType to keep both, but SMS apps probably declare smsto as a scheme with no MIME type, so adding a type would likely stop the match. The simpler fix is to drop the setType call and keep the URI and the extra.

The test has to follow the new intent shape. The shadow package manager should register the fake com.android.mms app against an ACTION_VIEW intent with smsto: data, not the MIME type. Otherwise the resolveActivity guard stops anything from starting. The test should then check that the started intent's data string is "smsto:" and that sms_body still holds the invite text.